The filter rule lists have their size limits hardcoded as magic numbers in several places: 128 characters per entry and 256 entries per list. The menu's buffer encoding, the server-to-client sync payload and the client-to-server update payload each repeat them. They have to agree or one side will reject or silently cut off what the other sends, and today nothing keeps them in step. Filter rule size limits should be defined once and shared everywhere they are enforced, so they can't drift apart.

Today FilterMenu writes each filter string with writeUtf(value, 128) and reads it back with readUtf(128). readStringList throws IllegalArgumentException when the varint count is below 0 or above 256. sanitize stops collecting once it holds 256 entries, and trimToMaxLength cuts trimmed strings to 128 characters. FilterSyncS2C and FilterUpdateC2S carry copies of the same helpers with the same literal numbers. The encode and decode sides of a buffer must use the same limit. If someone later raises 128 in one payload but not in the menu, readUtf would throw on perfectly valid data.

I am adding a small holder in the filter package, next to FilterRule, named FilterRuleLimits, with MAX_ENTRY_LENGTH and MAX_SYNC_ENTRIES. All three classes will reference these instead of the literals. I considered merging the three duplicate readStringList, writeStringList and sanitize helpers into one utility, because the code clearly invites it. But that is a bigger refactor, and FilterUpdateC2S has extra validation such as hasInvalidEntries mixed in. Shared constants fix the drift risk without changing control flow. The values stay at 128 and 256, so the wire format and behaviour do not change. The comparisons keep their exact form: the read check is still "size > max" and the sanitize cutoff is still ">= max".

Other places probably still use these numbers, for example edit-box length limits in the screen or validation in FilterBlockEntity and FilterRule, and they need a look. A test should round-trip a list through write and read in each codec. It should cover an entry of exactly MAX_ENTRY_LENGTH characters and a list of exactly MAX_SYNC_ENTRIES entries. It should also check that a count one over the max is rejected and that longer strings get truncated to the limit.